The search results binding exposes its linear layout under the name carouselIndicatorLayout and looks it up by R.id.carousel_indicator_layout. That name describes neither what the view is nor the ID the layout now uses for it, so callers such as SignUpActivity's updateIndicators read a field whose name misleads. The binding should expose this linear layout as formLayout, matching the form_layout ID, so that field names line up with the layout IDs across the binding classes. Nothing about how the views are found or stored should change.

Today SearchResultsBinding keeps a LinearLayout field called carouselIndicatorLayout. The constructor assigns it from the parameter named binding, and the static bind method looks it up first via R.id.carousel_indicator_layout, breaking out to the missing-ID error if findViewById returns null. A comment on the field already warns that despite its name it is a linear layout and not another binding object. I read that as a sign the name is confusing. The fix is to rename the field and the local to formLayout and look it up by R.id.form_layout. That names this field after the view ID it reads, though the binding does not name every field after its ID (exitBtn is assigned from searchClearIcon).

I could add an alias field or keep the old name and only change the ID. Either would leave two names for one view, and the other bindings being cleaned up the same way, such as ProfileFormBinding's rootContent and TextRowBinding's divider and icon, simply rename. So I do the same. Lookup order stays as it is: form_layout is still checked first, so a missing view still produces the same error path naming the first absent ID. The constructor argument order is unchanged too; I only rewrap the return call.

Callers need updating. SignUpActivity.updateIndicators reads binding.carouselIndicatorLayout and must switch to binding.formLayout. Other references probably exist and still need a search. The layout XML must define form_layout, or bind will throw. A test should inflate the layout, bind it, and check that formLayout is the view with the form_layout ID. It should also check that a layout lacking that ID throws naming it.